The interstitial show-path types have misleading names. The shower interface is called AdLoadCallback, the show callback is called AdMarker, and the failure event is called onShow. These names hide what each piece does. Rename them so the show flow reads clearly across the AdMob and Facebook adapters and the loader.

Today AdmobInterstitialShower implements AdLoadCallback, yet its only method is show(). The callback it receives is an AdMarker. When no loaded ad exists, it calls onShow(), which actually signals a failed show. InterstitialShowListener holds that AdMarker and forwards click, open and close events to it. These names send readers the wrong way. "Load callback" describes a show entry point, and "onShow" reads like success even though onShowSuccess sits right beside it. I'm renaming AdMarker to InterstitialShowCallback, onShow to onShowFailed, and AdLoadCallback to InterstitialAdShower, rather than adding comments to explain the old names.

In this listener the work is mechanical. The field type, the import and the constructor parameter become InterstitialShowCallback, and the class comment now says "callback". The constructor still ignores the shower argument. The Facebook shower and callback and InterstitialLoader, which probably now goes through createInterstitialShower(), have to move together with it. Behaviour stays the same, so a test should confirm that a not-loaded ad still reports through onShowFailed and that click and close events still arrive.